The database proxy classes, ManagedFileDbProxy among them, name the same interface parameters differently from one proxy to the next, and some names are wrong. The long passed to fixUpReference is called referredID, as if it were an ID. The int passed to getDetail and getDetailIgnoring is called idleTimeout, which is easy to confuse with the proxy's own m_timeout. The status-event methods call their int priority. Readers and IDE tooltips get misleading hints. Every proxy should use the same meaningful parameter names, and the calls sent to the database must not change at all.

Each ManagedFileDbProxy method packs its arguments into an Object array in parameter order. It then calls m_database.invokeMethod with a fixed method ID, a write mode (m_writeMode, or 5 for the getters) and m_timeout, and rethrows the cause of any ObjectException. The parameter names never reach the database. Only the ID, the order and the boxed values do. So the problem is purely about readability, but it is real. In getDetailIgnoring, the comment next to the int called idleTimeout has to explain that it is separate from m_timeout, which shows how misleading the name is. The long in fixUpReference is called referredID, but that value is a fix-up time.

The other proxies are getting the same names: fixUpTime for fixUpReference, and eventType with severity for the two-argument getDetail, getDetailIgnoring, getStatusEvent and getStatusEventIgnoring. I am matching that here. fixUpReference(long) takes fixUpTime. getDetail and getDetailIgnoring take eventType and severity. getStatusEvent and getStatusEventIgnoring have their priority parameter renamed to severity. In those two status-event methods the Class parameter is already called eventClass, and I am leaving it as it is.

Another option would be to keep the old names and add javadoc explaining what each value means. That leaves the names in the signatures wrong, and those are what callers see. A rename of parameters alone is source- and binary-compatible in Java, because parameter names are not part of the method signature. That makes this the lowest-risk way to fix the problem.

The part that needs care is the inline comments, because they refer to the parameters by name. The getStatusEvent comment says priority is autoboxed to Integer. The getDetailIgnoring comment contrasts idleTimeout with m_timeout. The getDetail comment says idleTimeout is boxed. Each of these has to name severity instead, or it will point at a parameter that no longer exists. Everything else stays byte-for-byte the same. That covers the method IDs (7, 89, 91, 57 and 56), the order of elements in each paramArray, the write-mode argument and the exception handling. getDetail and getDetailIgnoring still differ only by ID, as do getStatusEvent and getStatusEventIgnoring. I must not mix those IDs up while editing the argument lists.

Outside this class, the matching renames belong in the other generated proxies and probably in the interface they implement, so the names agree everywhere. I still need to check whether any hand-written callers or generator templates use the old names in comments or documentation. If the proxies are regenerated from a template, the template probably needs the same names too, or a later regeneration would bring the old ones back.

A test can only check behaviour, and the behaviour should not move. I would use a stub database that records each invokeMethod call. Then, for each renamed method, I would assert that the method ID, the argument array contents and order (with the int boxed to Integer and the long to Long), the mode and the timeout are what they were before. I would also confirm that an ObjectException still surfaces as its RuntimeException cause. That would catch an accidental swap of IDs or arguments made during the edit.